The applications screen routes ordinary collection and equality operations through project-local helpers, `ListFactory.listOf` and `ResultUtils.safeEquals`. Neighbouring screens and collection classes name the same helpers differently (`ResultUtils.isEqual`, `ResultUtils.areEqual`, `ResultUtils.safeEquals`), so every file wraps the same standard behaviour under its own name. I want this screen, along with the other affected files, to use the Kotlin standard library's own list-building and null-tolerant equality entry points. That gives one consistent, well-known dependency instead of a scattering of ad-hoc wrappers. Rendering and recomposition behaviour must not change.

Right now ApplicationsScreenKt builds its four-tile list with `ListFactory.listOf(tiles)`. At three layout nodes (the outer box, the header and the content) it decides whether to write the composite key hash with `composer.inserting || !ResultUtils.safeEquals(composer.rememberedValue(), keyHash)`. Both helpers look like thin wrappers over what the Kotlin runtime already provides: list creation from an array, and null-tolerant equality. Other files in the same sweep use `ResultUtils.isEqual` and `ResultUtils.areEqual` for the same comparison, and `ListFactory` for `collectionSizeOrDefault` and `throwIndexOverflow`. That inconsistency is the real problem.

I'll switch to `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics.areEqual`, and add the two imports at the top of the file. I could unify everything on one of the local helpers instead. But that keeps a project-specific indirection whose exact semantics each reader has to check. The runtime calls are the canonical ones, and the Kotlin-generated code elsewhere expects them. The key-hash condition itself stays the same: the write still happens on insertion or when the remembered value differs, and `updateKeyHash` is still called with the same arguments.

Behaviour is only preserved if `safeEquals` really was null-safe equality in the order `a == null ? b == null : a.equals(b)`. It's also preserved only if `ListFactory.listOf` returned an equivalent read-only list over the array. I still need to confirm both before relying on that. `rememberedValue()` can return the composer's empty sentinel or null, so the null handling matters. Whether anything mutates `list` later also needs a look, since `CollectionsKt.listOf` on an array gives a fixed-size view.

Other call sites across the project get the same treatment. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining users first. A test should pin down two things. First, the tile list has four entries in the same order. Second, key-hash updates fire on first composition and are skipped on recomposition when the hash is unchanged, including when the remembered value is null.